Every dashboard action that reports a server reply (recording a member payment, deleting a plan, adding a trainer, switching workspace, and so on) reads the message JSON with the same copied expression. Make this reading consistent in one place, so the behavior stays uniform and is easier to maintain.

In recordGymMemberPaymentAction the code picks resp.body() when the response is successful and resp.errorBody() otherwise. It reads that body as a string, falls back to "{}" when the body is missing, and wraps it in a JSONObject. Then optString("message", …) picks the server text or the status-based fallback. The same expression is repeated in the plan, trainer, member, checkin and workspace actions. One of them (switchWorkspace) uses a slightly different two-step form. I'll move it into one extension on Response<ResponseBody> in the dashboard package and call it as resp.replyJson().

Behavior has to stay exactly the same. A missing body still reads as an empty object, so the fallback text applies. A body that isn't JSON still throws into the caller's catch. The ok check is unchanged. The org.json.JSONObject import goes away here, and in the other files that no longer use it. A test should cover three cases: a bodiless failure yields "Failed", a success with a message surfaces that message, and a non-JSON body throws.